The parameterized test for the package grids only ever opens the first package in each tab (Call, Package Detail, 3G/4G, Offers). Every tab's detail-screen check therefore rests on a single entry. A mistake in how the detail screen picks up or shows any package beyond the first, or which code it dials, would go unnoticed. The test should open a different grid item, the second one, in each tab. It should check that item's charges text and the dial URI the Activate button fires. This widens coverage of the data-to-screen path without adding new test cases.

Right now `detailShowsThePackageAndActivateDialsItsCode` taps position 0 of the tab's grid. It builds the detail activity from the resulting intent and compares the screen against `grid.getItemAtPosition(0)`. Title, detail, validity, volume and code are checked against the `DataProvider` item itself. Charges and the dial string are checked against literal values per tab, `firstCharges` and `firstDial`, because they are formatted ("Rs.…/-", "tel:…%23") rather than raw item fields. So every assertion is tied to the first entry of each list.

The gap is that index 0 is a special case. An off-by-one, or an adapter that ignores position, would still pass, because the first item is what you get by default. Moving to position 1 makes the test prove that the tapped position really flows through to the detail screen. I keep the parameter shape as it is rather than adding a position parameter or a second set of rows. The cost stays the same and the test reads the same way, with only the target item changed.

Since charges and dial are literal expectations, they have to be swapped for the second item's values in each tab. For Call that is "Rs.4.78/-" with "tel:*345*227%23". For Package Detail it is "Rs.7/-" with "tel:*345*015%23". For 3G/4G it is "Rs.5/-" with "tel:*5*325%23". For Offers it is "Rs.Rs.50/-" with "tel:*5*100%23". The Offers charges keep the doubled "Rs." prefix, as the old expectation did, which probably means the offer data already carries "Rs." and the screen adds another. I leave that as the screen renders it rather than change behaviour in a test-only edit. The old 3G/4G row dialled "tel:N/A", so the first item there had no real code. The second item has an actual USSD code, which makes the activate check meaningful for that tab too. I should still confirm these values against the data source for each list.

The fields and constructor parameters get renamed to `secondCharges` and `secondDial` so the names match what they hold. Then both `tap(1)` and `getItemAtPosition(1)` use the same index, so the item under comparison is the one actually tapped.

What the test should pin down is this: tapping the second cell opens the right detail activity with the right action bar title. It should show that item's fields and its formatted charges. Clicking `bt_activate` should start an `ACTION_CALL` whose data string is that item's encoded code. Each list probably needs at least two entries for `tap(1)` to work, which I should confirm for all four grids.